The SettingsJobsTest suite has two tests that do not follow what a real user does. The change-referrer flow test builds BindInviteCodeActivity directly with a hand-set "tag01" extra. It skips the 我的 → 好友 → 修改推荐人 entry, so it would still pass if that entry were hidden, mis-wired or sent the wrong extras. The about-us "no newer version" check also asserts that the download request count goes up, which is not part of what the test sets out to show. Both tests should check only the behaviour a user actually sees.

The referrer test currently logs in, then launches BindInviteCodeActivity with an intent carrying tag01 = 2, and drives the SMS check from there. The comment above it already says the real path goes through MyFriendActivity, where the change-referrer entry appears once its user/my_team reply arrives. Building the target screen by hand means the test never exercises that entry. It cannot notice if the view stays hidden, the click handler breaks, or the extras differ. I want to start MyFriendActivity instead and wait until R.id.mine_friend_people is VISIBLE, since it only shows after the backend reply. Then I click it, pick up the next activity with the existing next helper, and assert it is BindInviteCodeActivity before reusing the same SMS steps. That needs imports for View and MyFriendActivity. The waitFor label should describe the entry so a timeout message is clear.

In the about-us test, the toast "没有更新的版本了~" already shows the user-visible result of the check. The extra assertion that manager.getDownloadRequests() goes up by one adds a claim the test does not need, so I drop it and rely on the toast. I need to check whether `before` is still used anywhere else in that test, or whether it becomes dead.

A related spot in WalletJobsTest waits on the withdrawal field's hint. It calls toString() on getHint(), which can be null before the balance loads and would throw inside the wait. Wrapping it in String.valueOf lets the condition simply stay false until the hint is set.